The assistant detail screen no longer builds. It still calls a colour helper, two status-bar and window-styling helpers, and a string table by names that the rest of the app has moved away from. It also builds its list's layout manager with a constructor that takes only a number. The activities around it already use ContextCompat.getColor, AppConstants.setStatusBarColor and AppConstants.setLightStatusBar. This screen should compile and behave the same as before: a white status bar with light styling, a tinted back arrow, the title and working time filled in, and a vertical list of offered services.

Right now the screen's onCreate relies on app.compat.ColorCompat to tint the back arrow. It calls AppConstants.applyStatusBar and AppConstants.applyWindowStyle for the status bar, and it indexes AppConstants.STRINGS to read the title, the embedded JSON object, the working time and the offered-services array. The discount partners, connect car and product detail activities are switching to ContextCompat, setStatusBarColor, setLightStatusBar and the lower-case strings table. So this screen is probably one of the last still referring to the old names, and it won't compile until it matches.

I'll make the same one-for-one swaps the sibling activities use and leave the logic alone. The colour now comes from androidx's ContextCompat.getColor. The status bar call keeps R.color.white. Every table index stays as it is: 18, 12, 109 and 110. I'd rather not add a local shim or keep a second table under the old name. The other screens settle on the shared AppConstants members, and a duplicate would only drift out of step with them.

The layout manager needs real attention, not a rename. LinearLayoutManager has no constructor that takes a bare int; it needs a Context. I'll pass the activity, orientation 1 and reverseLayout false, so the list stays vertical and is not reversed. The adapter still gets the JSONArray unfiltered, with the same extra 0 argument.

The behaviour around failures stays as it is. The title lookup runs outside the try block, so a missing map still makes onCreate throw. A bad JSON string under the object key still skips the rest of the block silently. I'm not touching either here. Other callers of the old AppConstants names and ColorCompat elsewhere in the project probably need the same treatment, and I should check them. A test should launch the screen with a map holding a title and a JSON string that has a working time and a services array. It should then confirm that the title and work-time text are set and that the RecyclerView has a vertical, non-reversed LinearLayoutManager with one item per array entry.